SingleLiveEvent and the view models and activities that use it refer to the lifecycle classes through unclear short names. The base class is c0_2, the observe and set calls are d and j, and the observer check reads a raw field c. The imports for Checks, FragmentUtils and AppLog point at packages that are being reorganised. This makes the one-shot event logic hard to read and review. It should be written against the standard MutableLiveData API, with the same behaviour: each posted value reaches at most one observer, and a warning is logged when a second observer is registered.

Today SingleLiveEvent extends c0_2 and overrides d(owner, observer) and j(value). In d it checks whether `this.c > 0`. If so, it logs "Multiple observers registered but only one will be notified of changes."; either way it then wraps the caller's observer in a SingleEventObserver. In j it sets `pending` to true before delivering the value, because the wrapper drops any value that arrives while `pending` is false. The mode switch differs only in the tag helper, tagOf or simpleTag, and in the mode passed to the wrapper. None of the meaning is visible from the names. c0_2 is plainly a mutable live data, d is observe, j is setValue, and c behaves like an active-observer count.

So I want the class to extend MutableLiveData and override observe and setValue, calling super.observe and super.setValue. I also want to replace the field read with hasActiveObservers(). Reading the field by its unclear name ties the class to internals. The public predicate says what the check means, and the base class provides it. I have to confirm that c really is the active-observer counter and not the count of all registered observers. If it is the active count, the warning fires under exactly the same conditions as before. If not, the warning would stop firing when an earlier observer is registered but inactive, and I should note that behaviour change. The order inside setValue matters and stays as it is: `pending.set(true)` comes before super.setValue. The wrapping in observe also stays, so no subscriber gets a value without the pending check.

The rename of the overridden methods has to happen together with every caller. JobViewModel and StreamViewModel call loading.j(...) and type their live data fields c0_2, and the payment activities call loading.j(...) and .d(this, ...) on live data typed c0_2. Those move to setValue, observe and MutableLiveData. The activities also obtain PaymentViewModel through c_2(this).o(...), which becomes ViewModelProvider(this).get(...). The imports for Checks and AppLog move to util and logging in each file, and FragmentUtils moves to app.internal where it is imported. Other callers that I have not touched probably still use the old names and need a look.

A test should pin down four things. A value set before any observer is registered is still delivered once when an observer attaches. With two active observers, only one receives each value, and registering the second one logs the warning. A second setValue after delivery reaches an observer again. Both mode 0 and mode 1 should be covered, since they take separate branches.